The cloud album bean keeps a video's media bucket in a field whose name, `margvin`, is unclear and says nothing about its contents. The activity reads and writes it under that name, so the code is hard to follow. The field should be named for what it holds.

Right now TuyaCloudMediasActivity copies the "mediaBucket" value from each entry of the JSON array that has one into `albumBean.margvin`. Later, when an item at a given position is opened, it passes that same field as the "mediaBucket" parameter to the tuya.m.device.lock.media.path request, together with devId and the videoPath. The bean has a comment saying the field is the media bucket, but the identifier itself doesn't say so. I'd rather fix the name than rely on the comment. Renaming it to `mediaBucket` makes it match the JSON key and the request parameter.

This is a rename only. The JSON parsing, the has() guard and the request map stay the same. The bean declaration and both uses in this activity have to change together. Any other reference to `margvin` elsewhere in the project still needs a search so the build doesn't break. While tidying, I'm also pointing FingerPrintConfigAdp's TAG at its own class, where it currently uses PsdConfigAdp. A test should check that a parsed "mediaBucket" value reaches the request map unchanged.